Rescheduling a collection date from the date picker on the collection screen does not work on phones set to some other languages. The picked date is not reliably turned into the yyyy-MM-dd value the server expects, so the reschedule may never be saved. The screen should save the correct date whatever the phone's language. Two more problems need fixing. Every network call opens a fresh request queue that is never shut down. When a response carries no amounts, one response handler overwrites the header's collection percentage with 0%.

In the four reschedule handlers, two for regular loans and two for arrears, the picker callback builds a display string `date`. It shows that string in `holder.dates` and then produces the server value with `sdf1.format(Date.parse(date))`. The same try block already holds a parsed `Date`, `date1`; its ParseException is what the catch handles. `Date.parse` is deprecated and reads a string by its own rules. If `date` holds month or day names in the device's language, such as German, it probably cannot read them. It then throws an IllegalArgumentException, which the ParseException catch does not handle, so `update_reshudeled_date` or `update_reshudeled_date_arrear` is never reached.

The fix is to format `date1` directly with `sdf1`. That object already holds the picked day, so no second parse of localized text is needed. I prefer this to passing an explicit Locale to a parse of `date`, because that would still round-trip through display text for no gain. The "yyyy-MM-dd" pattern is all digits, so the output should not depend on the locale.

Next, the Volley queues. Almost every request method calls `Volley.newRequestQueue(thisActivity)`. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Each queue also holds the Activity as context. I'll add a lazily created queue field built from `getApplicationContext()`. A getter will serve every request on this screen, and `onDestroy` will call `stop()` on the queue if one was created. An app-wide singleton would also work, but tying the queue to the screen's lifetime keeps the change inside this class and gives a clear point to shut the threads down. All the call sites, including the arrear and unique-API requests inside the adapters, need to switch to the shared getter. After `stop()`, requests still in flight may not complete. That is acceptable for a screen that is being destroyed, but I should check that no callback expects to run after `finish()`.

The third fix is in the response handler that sums `amntRecevied` and `amountEMI` and then sets `progressBar` and `percnatege`. The header's totals come from fetch_total_center_collection. When this response sums nothing, the computation is 0 / 0 and the header ends up showing 0%. I'll guard the update with `amountEMI > 0` so the existing header value is left alone. A negative or zero `amountEMI` skips the update entirely, which seems right, since no meaningful percentage exists then.

For the test, the existing reschedule test picks tomorrow's date and clicks the positive button. I'll switch the default locale to Locale.GERMANY around the click and wait for the "Reschedule date updated" toast. I'll restore the original locale in a finally block so other tests are not affected. The test should also assert what reaches the stub server: the `reschedule_date` stored for loan id 1 must equal tomorrow's ISO date. That pins down both that the request is sent and that its value is in yyyy-MM-dd form rather than localized text. The existing check that the row still begins with "Sch Date : " stays as well.

The arrear handlers get the same date fix. I will probably rely on the shared code path rather than write a separate locale test for them, though one would be cheap if the arrear list has test data. The queue change has no visible output of its own. The percentage guard could be covered by a response with no amounts, checking that the header keeps its prior figure.